The field names on OverlayFrameBinding (frameOne, imageView, headerView) do not match the view ids the rest of the codebase expects for these views. Code that reaches the data container, thumbnail image and retry card fails to compile or reads poorly. Give the fields the expected names.

OverlayFrameBinding holds two FrameLayouts, an AppCompatImageView and a nested ProgressCardBinding. The constructor stores them under generic names: frameOne, imageView and headerView. The sibling binding classes are being moved to names that describe what each view does. EmbeddMissionBinding and MediaGalleryBinding expose their included ProgressCardBinding as viewRetry, and EmbeddMissionBinding calls its root container dataView. So I rename frameOne to dataView, imageView to thumbImageView and headerView to viewRetry. I rename the constructor parameters too, so each parameter matches the field it fills. frameTwo keeps its name.

I rename rather than add aliases, because a binding class should expose one field per view. The constructor keeps its parameter order and types, so the concrete subclass that calls super probably compiles unchanged. Its own references to the old field names still need a look. Every caller using frameOne, imageView or headerView has to be updated. A compile of the whole module, plus a check that viewRetry points at the nested card, pins this down.